The icon accessors on IconDrawables still use SCREAMING_CASE names such as SEARCH and WRITE_NAV, as if they were constants, so they clash with Kotlin naming conventions. Callers, including DiscuzFragment's search button and edit icon, should use conventional property names so the code reads consistently.

Right now this fragment's view setup gives the search_goto button IconDrawables.SEARCH as its left compound drawable and sets edit_icon to IconDrawables.WRITE_NAV. Those upper-case names read like compile-time constants. They are probably properties that build or cache drawables, so the convention is misleading. I am renaming the IconDrawables members to lowerCamelCase. That means search and writeNav here, and close, back, feedbackXs, postLike and the rest in the other screens. A rename does not change behaviour: each call site gets the same drawable it got before.

Every caller has to move at the same time, or the build breaks. That covers RecipeFragment, MyFragment, LoginFragment and the settings activities, and I still need to search the project for any remaining upper-case references. Keeping the old names as deprecated aliases is possible, but there are few callers and all of them are in the app, so one clean rename is simpler. There is no logic to pin down with a test beyond a successful compile and the icons appearing as before.